The event-type constants were renamed across the app, for example heat to on-heat and insemination to artificial insemination. The pregnancy schedule still refers to the old names, so it no longer compiles. It should schedule and filter on the renamed types, keeping its current behaviour.

PregnancySchedule does two things with event types. First, when it builds an upcoming entry after an event, it sets the future type to EventType.HEAT and the gap to GestationDays.intervalDays for the species. Second, its eventTypes list begins with HEAT and INSEMINATION, then has BIRTH, ABORTION and PREGNANCY. The EventType enum now uses ON_HEAT and ARTIFICIAL_INSEMINATION, the same names InseminationSchedule, StatusResolver and GestationDays.durationFor use. The old references therefore break the build.

The fix is a direct rename, not a mapping layer or kept aliases, because the rest of the codebase has moved to the new names. BIRTH, ABORTION and PREGNANCY seem to keep their names, since the other classes use them unchanged, so I leave them alone. The order of the list stays as it is.

Species were also renamed, for example Vacuno and Caprino. This file only passes species through to intervalDays, so it probably needs nothing more. A test should check two things: that the scheduled future type is ON_HEAT with the species' interval, and that eventTypes contains ARTIFICIAL_INSEMINATION.